The Naver search callback creates an AdView in the ad-slot loop and throws it away. This allocates a full ad view per ad slot for nothing and pulls in an unused import. The callback also carries a redundant self-cast and terse date-formatting names that make it harder to read. Clean these up without changing how results, ad entries or dates come out.

In `callback`, while walking `items`, every index where `i % 5 == 3` first calls `AdView(context)` and discards the result. It then builds an `RssData` with `type = 1` to mark the ad slot. The discarded view is never attached or stored anywhere in the lines I can see, so it only costs an allocation, and probably some ad SDK setup, on each slot. The ad entry itself is the `RssData` with type 1, and whatever renders it presumably builds its own view later; I still need to check the adapter to confirm it doesn't depend on this side effect. Dropping the call lets me remove the `com.google.android.gms.ads.AdView` import too.

Two smaller cleanups fit in the same pass. `object` is already typed `XmlDom?`, so `as XmlDom?` is a no-op and can go. In the date block I'm renaming `d` and `s2` to `parsedDate` and `outputFormat`. The logic stays identical: parse with "EEE, dd MMM yyyy HH:mm:ss Z" in English, reformat to "yyyy-MM-dd HH:mm:ss" only when the parse is non-null, and keep the raw string if an exception is thrown. A test should pin down that ad entries still land at indices 3, 8, 13 and so on, that RFC-style dates are reformatted, and that unparsable dates pass through unchanged.